The group-change listener in com.tuya.sdk.bluetooth still refers to the old com.tuya.* SDK packages and the ITuya-prefixed device plugin interface. The SDK is moving to the com.calverex.* packages with IThing-prefixed names. Until this class follows, it won't build against the renamed core and device plugin, and group change notifications over MQTT stop working.

GroupChangeListener implements IDeviceMqttProtocolListener. In register it looks up ITuyaDevicePlugin through PluginManager.service, and if the plugin is non-null it registers itself for MQ_37_GroupChangedBean on getTuyaSmartDeviceInstance(). unregister does the same lookup and removes the listener. I need PluginManager, the device plugin interface, IDeviceMqttProtocolListener and IGroupListener to point at their com.calverex counterparts, and the plugin type becomes IThingDevicePlugin. Other classes in this migration do the same, such as SigMeshLocalGroup and the scene DeviceUtil.

I'm keeping this a pure rename with no change in behaviour. MQ_37_GroupChangedBean stays imported from com.tuya.smart.interior.device.confusebean, which matches how SigMeshLocalGroup keeps MQ_203_AddZigbeeGroupBean under com.tuya. The method getTuyaSmartDeviceInstance keeps its name, and the other migrated callers also still use it on IThingDevicePlugin. The null check on the plugin stays, so an unregistered service is still a quiet no-op. I still need to confirm that the com.calverex listener and plugin types accept the com.tuya bean class in registerDeviceMqttListener. A test should register with a stub IThingDevicePlugin and check that the listener is registered for MQ_37_GroupChangedBean. It should also check that unregister removes it, and that both calls are harmless when no plugin is present.